ChatUserAddActivity and a few neighbouring classes contain casts that do nothing. Examples are the (UserEntity) casts on user list elements and the (float) cast on a score that apparently needs none. These casts add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In ChatUserAddActivity, the select-all path casts each element of userAdapter.getList() to UserEntity. It does this both when filling mselectUsers and when filling getSelectedUserEntityList(). The adapter's list is probably already typed as a list of UserEntity, so the casts are redundant. The compiler and IDE flag them, and they hide what the code actually does. Dropping them changes no runtime behaviour. If the list were raw or typed more loosely, the code would stop compiling, so I'll confirm the adapter's generic type before trusting this.

The same cleanup fits the other files. In ChatDetailAdapter, the getDoctorTeam() elements are cast to UserEntity, and once those casts go the import becomes unused. The Robolectric tests wrap shadowOf results in a ShadowSurfaceView cast. AboutDoctorFragment casts score to float even though the division already has a float operand. I'll keep the (float)100 there, because that is what keeps the division from being integer division. No new test is needed. The existing tests for select-all, the avatars and the camera still compiling and passing is the check.